If a user opens the login page from the Event tab and then backs out without signing in, a later sign-in started from the Me tab sends them to the Event tab instead of back to the Me tab. After a sign-in, the user should return to the screen that actually asked for it, not to a screen from an abandoned attempt.

LoginNavigator.navigateBack reads guestModeStorage.screenContext and clears it with saveScreenContext(null). That only happens once a sign-in completes. When the login page is opened from the Event tab, that screen's context is saved. If the user then leaves with back, nothing clears the saved context. The next login, started from the Me tab, finds the stale Event context, and navigateBack routes there. My fix is to clear the context in LoginWebViewActivity.onDestroy when isFinishing is true. Then any exit from the page drops it, whether by back, the toolbar or otherwise. Checking isFinishing matters: a configuration change also destroys the activity, and the context must survive that.

I probably should not reset it on the Me tab's entry instead, because that would require every caller to remember to do so. To reach the storage from the activity, I make LoginNavigator's guestModeStorage public rather than inject it a second time. The test presses Sign in on the Event tab, launches the resulting login activity and presses back. It then logs in from the Me tab and asserts that no activity was started, meaning the login page only finishes and returns to the Me tab.